Several Robolectric test classes each carry their own private copy of the code that starts the test backend, registers a fresh user and logs in as it, plus small helpers for reaching the application and making unique names. The copies have drifted: different e-mail domains, passwords and name formats, and one also sets the session storage directory. The circle (Sambar) tests should rely on one shared way to get a freshly logged-in user and the application's API, so that a change to registration or login only has to be made once.

Right now SambarTest has a private static login(name) that calls TestSupport.backend(), casts RuntimeEnvironment.getApplication() to JirgigeApplication, registers name plus System.nanoTime() at test.example with password "secret", logs in, and returns the JirgigeApi. ChannelTest has an identical copy. MyInfoTest's copy also sets UserSession.defaultStorageDir. TimelineTest's version uses a base-36 nanoTime name, example.org and "secret1", and returns the uid. StartTest has its own app() and register(). Five near-copies invite quiet divergence.

My plan is to give TestSupport static app() and login(tag) helpers, plus unique() for TimelineTest, and have each class import them statically. I do not keep login returning the API. TimelineTest callers already expect a uid, so the shared login probably keeps that contract. Sambar callers then fetch the API through app().getApi(). That is one more line per test, but it avoids two login variants. The shared login has to start the backend itself, as the local copies did, because SambarTest has no @Before that calls TestSupport.backend(). The e-mail and password details now come from a single place. Nothing in SambarTest depends on the old domain or password, so the tests should not notice the change. In MyInfoTest the storage-directory setup is not part of logging in, so it moves into a @Before method.

In this file the work is small. I drop the private login, the JirgigeApplication and RuntimeEnvironment imports, add the static imports, and rewrite the two call sites. The JirgigeApi import stays because both tests still use the API directly. I still need to check that nothing else in SambarTest used the removed imports. The existing tests are the check. listFollowOpenAndWriteInACircle and openAPostReplyAndSeeMyPostsAndReplies must still pass, which shows the shared login gives a logged-in API through app().getApi().